Exporting a knowledge base to natural RDF in a chosen language breaks when a concept or relation type has no label in that language. Such types should still be exported, just without an rdfs:label, so that mixed-language vocabularies can be exported instead of making the export fail.

When defineVocabulary is on, ExportNaturalRDF looks up getConceptTypeLabel(ctId, chosenLanguage) and passes the result straight to m.createLiteral, then adds it as RDFS.label. The relation-type branch does the same with getRelationTypeLabel. If a type has a label only in another language, the lookup probably returns null. A null literal then probably makes the export fail instead of just leaving the label out. The comment next to it already does the right thing: it is skipped when it is null or blank. So I'll guard the label with a null check in both branches. I won't invent a fallback label from another language. That would tag text in the wrong language or need extra rules, and leaving the label out is the honest result.

The test adds a concept type "ct4" whose label exists only in "en", with an empty description. It exports to RDF/XML in "fr", reads the output back, and checks two things. First, Personne still has exactly its "Personne@fr" label. Second, the bob–nourrit–rex triple is still there. Together these show the export finished and the rest of the model is not affected.